Saving a rate-order ignore entry a second time for the same order currently throws, because an entry for that order id already exists. Saving should succeed and overwrite the stored ignore state, so callers can update an order's ignore status without crashing.

Right now `RateOrderDao.insert` uses a plain `@Insert`. That keeps the ABORT conflict strategy, so the generated statement is `INSERT OR ABORT INTO rate_order_ignore`. The doc comment on `remove` says the same thing: rows match on primary key `id`, and a second insert for the same order id throws. So any caller that records an ignore state for an order that already has one, for example to change `ignoreState`, gets a constraint failure. The fix is to switch the annotation to `OnConflictStrategy.REPLACE`. The generated implementation then emits `INSERT OR REPLACE`, and the latest `ignoreState` wins. I prefer this over adding a separate `@Update` or a delete-then-insert in callers. The table has only `id` and `ignoreState`, so replacing the whole row loses nothing.

I also trim the KDoc so it no longer claims a second insert throws. Callers that may catch that exception probably still need a look. The generated `RateOrderDao_Impl` has to be regenerated to match. A test should insert twice for the same order id with different states and assert that there is no exception. It should also assert that `getByOrderId` returns the second state.